The editor's menu bar has File, Insert and Help, but there is no way to run a diagram. Blocks such as the RS-232 device need a start and an end: opening the port, then closing it so that a later run can open it again. Users also have no way to turn on the debug mode that visibly marks the block that is putting a value. Add a Simulation menu with Start, Stop and a Debug toggle. All three labels should come from the internationalization bundle, like the other menu items.

Today the frame builds its menus with the menu and item helpers. Each item takes its label from the JMCAD_Internationalize bundle, uses the key as its action command and routes to actionPerformed. That method handles the file commands and About, and passes any other command to document.insert. So a new command that is not handled explicitly would be treated as a block name to insert, which is wrong for Start, Stop or Debug. The document already has an isDebug field, but nothing in the UI sets it, and it has no entry point that starts or ends a simulation across its blocks.

I am giving the document calc_pre and calc_post, each of which loops over its components and calls the method of the same name on every JMCADObject. The frame then gets a Simulation menu. Start and Stop are plain items. Debug goes through the existing three-argument item overload with a JCheckBoxMenuItem, so its checked state is visible. In actionPerformed, Start, Stop and Debug must be tested before the final else that inserts. Debug casts evt.getSource() to JCheckBoxMenuItem and copies isSelected into document.isDebug. Nothing uses the JMenuItem that item returns, so both overloads can return void. The bundle probably needs keys for Simulation, Start, Stop and Debug, and that still needs a check.

A test should confirm that Start opens the RS-232 port and Stop closes it, so that a second Start works again. Another test should set isDebug and check that a block that puts a value becomes selected.